When loading the next page of a shelf list fails, tapping retry on the load-more footer skips the failed page and asks for the one after it. The cards on the failed page, including the last card, never appear. Retry should fetch the page that failed.

In loadListPage, pageInfo.page has already moved forward by the time a result comes back. That is probably done before the request, in code I still need to check. On success the list posts and preloads the next page. Both failure paths leave the counter advanced: the non-success result branch and the KsResult.Error branch. They post an errorMsg, and the KsResult.Error branch also prints the stack trace. So when the user retries, the next request goes out for page n+1, and page n is lost. I will decrement pageInfo.page in both failure branches, right before posting the error. I keep the increment where it is rather than moving it to after success, because the preload path probably depends on the current ordering.

One thing still needs a look: whether a failure in preloadNextPage touches the same counter. If it does, a double decrement could happen. In the existing test the footer reaches LoadMoreStatus.Fail. I will extend it so the global domain points back at the working backend, then call loadMoreToLoading and assert that the adapter's data grows. That shows the failed page is fetched.